The orders screen gets its order and payment state from helpers whose names say nothing about that state. The pay-now, payment-retry and temp-order flags sit in an address utility. The M2 (prescription) order flag sits in a network-checker singleton. The cart's added products sit in a cryptically named cache. The fragment also casts its host to NavigationActivity, so it breaks in any other activity. I want this state kept in places named for what they hold, and the fragment hostable by any AppCompatActivity. Behaviour must not change: pay-now links, cart reopening, payment routing and the resets.

Today OrdersFragment calls AddressUtils for all its payment globals. It clears the pay-now flag in onCreateView and sets it again in handlePaynowIntent when the third path segment matches "Paynow", ignoring case. It also reads isPaymentNotRequired and isMstarTempOrder when routing to payment, and clears retry, amount, reference, details and the from-history flag when the list becomes visible again. The M2 flag goes through NetworkChecker: it is set during pay-now, read into the IS_M2_ORDER extra, and cleared in openCart and onStop. openCart puts the order's products into CartCache. OrderAction comes from the jf package. The toolbar is installed by casting getActivity() to NavigationActivity.

The trouble is that these names are misleading, not that any logic is wrong. Order payment state has nothing to do with addresses or with network checking. A reader who meets NetworkChecker.clear() in onStop would never guess it resets a prescription-order flag. The NavigationActivity cast ties the fragment to one host, although setSupportActionBar only needs AppCompatActivity.

My plan is to move the payment globals onto AppConfig in the config package, since it already acts as the app-wide holder, and to give them the same getters and setters. The M2 flag goes into a small session-scoped singleton, OrderSessionStore, whose clear() resets it. The added-products map comes from a state-package cache, and OrderAction comes from a helper package. I could instead rename AddressUtils in place. But it probably holds real address code too, and the order-confirmation screen already uses AppConfig for the delivery address and ConfigStore for the terms URL, so consolidating there is the better fit. Keeping the M2 flag apart from AppConfig makes its narrower, clear-on-stop lifetime explicit.

For edge cases, the call sites must behave exactly as before. A null or empty product map leaves the added-products cache untouched. An empty or missing action never matches "Paynow". onStop resets the M2 flag, which matters because pay-now sets it. I still need to check whether NetworkChecker.clear() reset anything beyond the M2 flag that other screens depended on. OrderSessionStore.clear() will only reset m2Order. On AppConfig, setOrderReference should turn null into an empty string. isPaymentNotRequired should stay true only when order details are loaded and their amount is exactly zero. Since the visibility reset sets the details to null, it reads as false until a screen loads them again. The onCreateView reset still has to run before handlePaynowIntent so that a pay-now link's flag survives.

Other files must follow. OrdersViewModel needs helper.OrderAction. OrderConfirmationActivity should switch to config.AppConfig and OrderSessionStore, and its uses of the old address accessors should point at the AppConfig versions. Any remaining callers of AddressUtils' payment methods, NetworkChecker's M2 methods, CartCache and jf.OrderAction need a search and an update. I have to confirm that every host of OrdersFragment extends AppCompatActivity.

Tests should check several things. A pay-now path sets both the pay-now flag and the M2 flag and calls initiatePayNow. Any other action leaves both unset. onStop clears the M2 flag. openCart copies a non-empty map into the cache, ignores null and passes MSTAR_ORDER_ID. Payment routing goes to confirmation when details report a zero amount, and otherwise to PaymentActivity with IS_M2_ORDER and IS_MSTAR_TEMP_ORDER taken from the new holders. The visibility reset restores retry, amount, reference, details and from-history to their defaults.